The tax division total table instruction servlet takes the company code and user code from request parameters (KAICODE and USERID) in its initial-data load, Excel export, preview, print and other handlers. Those values come from whatever the client sends, so they can be missing or can differ from the user actually logged in on the server, and the servlet then reads environment settings, fetches data and stamps output under the wrong company or user. Every handler in this servlet should take company and user from the logged-in user's server-side information, as the sibling servlets are being changed to do.

Right now every handler in this servlet builds its context from the request: strKaiCode comes from Util.avoidNull(req.getParameter("KAICODE")) and, in every handler except getinitial, strUsrcode from Util.avoidNull(req.getParameter("USERID")). That pattern shows up in the Excel path just after findData, in the block that calls logic.getENV_MST(strKaiCode) to get the base currency, in the two methods that put kaiCode and the user code into a conditionMap next to PROGID, and in getinitial. The servlet therefore trusts the client to tell it who is working and for which company, even though TServletBase already holds that on the server.

The cause is that the values have two sources. The client screen sends KAICODE and USERID it picked up somewhere, while the server keeps the real session user, which refTServerUserInfo(req) returns as a TUserInfo. When these disagree, or the client leaves a parameter out, avoidNull turns the gap into an empty string and the logic runs with an empty company code, or it runs for the wrong company and the wrong user name ends up in the report and the condition map. My fix is to read company and user from refTServerUserInfo(req).getCompanyCode() and getUserCode() everywhere they are read today.

I could have added a fallback that uses the parameter when it is there and the session when it is not, or had the servlet check the two against each other. That keeps two sources alive and makes the behaviour harder to predict. The base class already offers the session lookup, and GL0290 already calls super.refTServerUserInfo(req) to get the language, so using the same accessor for company and user is the smallest consistent step. BEGINYM, ENDYM and PROGID stay request parameters, because they really are screen input.

Edge cases: refTServerUserInfo is called again at each use rather than held in a local. That is probably cheap, but I still need to check that it returns the same object every time and never returns null once a session exists. If it can return null when there is no session, these handlers will now throw a NullPointerException where they used to run with empty strings. I also lose avoidNull's empty-string default, so I should confirm that getCompanyCode and getUserCode never return null for a logged-in user, because the values go straight into getENV_MST and into TreeMap conditions.

The same work has to happen in the sibling servlets: GL0180 for the tax division ledger, GL0350 for the consumption tax sheet, GL0340 for the balance transit list, which uses lowercase kaiCode, userID and usrCode, and GL0290 for foreign currency revaluation, which uses its KAI_CODE and USER_CODE constants. Once they change, the client screens probably no longer need to send these parameters, but removing them from the senders can wait. A test should send a request whose KAICODE and USERID differ from the session user, and also one with neither parameter, and check that getENV_MST, the condition map and the initial data all receive the session's company and user code.